The standby copy-progress code carries casts that change nothing, such as casting values that are already float. They clutter the code and trigger unnecessary-cast warnings. The standby classes should drop these redundant casts, and the logged totals and time estimates must stay exactly the same.

In the copy-progress code, `totalSize` is a float, assigned from `fileSize.floatValue()`. Casting `(float) totalSize` is therefore a no-op. `(float) (totalSize / 1000)` is too, because dividing a float by an int literal already gives a float. In the estimate, `totalSize - sofar` is float whether `sofar` is float or a narrower integral type, since float wins the promotion. So `Math.round` still takes its float overload and returns the same int. That holds as long as `wrate` is not double. If it were, the expression was already double before, so nothing changes either way. I keep the expressions and only drop the casts, rather than reworking the rate math. Changing that math would risk shifting the logged "Total (K)bytes to copy" value or the time estimate.

The same cleanup applies elsewhere. Array `clone()` on `String[]` already returns `String[]`. `pc.getResult` probably already returns String, so those casts go too, though the signature still needs a look. There is no behavior to pin in a test beyond a clean compile. A progress-estimate check with known sizes could confirm the output is unchanged.